ThievesOfEgypt still uses the old helper calls for list building, pile positions and margins. They come from classes with unclear names (`a_2`, `f_2`) under unrelated packages, plus a `LayoutMath` class. It also calls game-lifecycle methods on the base game under older names: finishing the game, snapshotting the deal, the gathering animation, board layout and the top margin. The sibling Klondike-family games are being moved onto one shared solitaire helper module and the current base-game method names, so this class needs the same treatment. It should still compile and behave exactly as before: the same deal, layout and end-of-game behaviour.

Right now ThievesOfEgypt builds its eight foundations and its columns with empty `for` loops. Each loop relies on `f_2.c(list, i, 1)` to append an empty pile and hand back the next index. It positions foundations with `a_2.C`, `f_2.a`, `LayoutMath.rowY` and `LayoutMath.pileX`, and gets the last card of a list through `a_2.h(1, list)`. Column spacing comes from `LayoutMath.alignedX`, and the right-aligned start comes from `LayoutMath.mirroredX`. The names and packages of these helpers say nothing about what they do. The sibling games also disagree on where `LayoutMath` even lives (`util`, `calc`, `layout`), so the set is fragile and hard to read.

The other Klondike-family games (Steps, EashHaven, AustralianPatience) are moving to a single `solitaire.util.SolitaireHelpersKt`. Each helper there is named for its job: `addEmptyList`, `itemFromEnd`, `gridColumnX`, `gridRowY`, `cardX`, `cardY`, `gridX`, `cardRightX`. Those files also use the current base-game calls: `startClear`, `CardGame.copyCards`, `CardGame.copyCardLists`, `gatherCardsAnime`, `layoutGame` and `computeTopMargin`. ThievesOfEgypt extends the same `KlondikeBase` and uses the same patterns, so I should move it in the same step. I don't want to leave it on names the others have dropped. I could keep a local wrapper or alias for the old names, but that keeps two vocabularies alive. Switching the call sites directly matches what the siblings do.

The mapping has to keep argument order exactly. `gridColumnX(index, 4, width + 3, columnSpacing)` replaces `a_2.C` with the same four arguments. `gridRowY(index, 2, height + 2, stackLimitY)` replaces `f_2.a`. `cardY(1, index / 4, stackLimitY)` replaces `rowY`, and `cardX(2, index, columnSpacing)` replaces `pileX`. `gridX(3, 4, w, 10)` and `gridX(2, 8, w, 10)` replace `alignedX`, and `cardRightX(w, 10)` replaces `mirroredX`. The portrait comment says index 5 lands in the second column of the second row. That only holds if `gridColumnX` takes index modulo the column count just as the old helper did, and I should confirm that. `startY` still uses a fresh margin plus `offsetY`, independent of `stackLimitY`, and that must stay true with `computeTopMargin`.

The construction loops are the risky edge. If `addEmptyList` does not both append a pile and return `i + 1`, the loops either never end or leave the piles empty. The second loop also relies on the outer `j` starting at 0. For gameId "54", `itemFromEnd(1, cardList)` must return the last card of each column, as `a_2.h` did. It will probably fail on an empty column, but every column is dealt before that point, so that should not come up. The autoplay hint path does the same thing on `stock`. It is only reached after `hasMultipleStacks()`, and that check probably guarantees the stock is not empty.

Beyond this class, the remaining games in the package need the same switch. `KlondikeBase`/`CardGame` need to expose the new method names, and I still need to check whether anything else calls `finishGame`, `animateCollectToStock` or `getMarginPx` before those can go. The now-unused imports of `a_2`, `f_2` and `LayoutMath` should be dropped.

A test should pin down the foundation points for all eight indices in the three layouts: portrait, stacked landscape and plain landscape. It should also cover the column and foundation counts after construction, with eight foundations. It should check that the deal snapshot in `deckBacks`/`reserveList` equals the dealt stock and columns, and that variant "54" leaves the top card of every column face up. Finally, it should confirm that a completed board reaches `startClear`.